The role-text mapping in ProfileSetupRoleViewModel still uses its own lambda class. Other view models and adapters now share one dispatcher class for these small mapping and callback lambdas. This view model should use that shared dispatcher too, with the role text it shows left as it is.

Right now roleText is built by passing roleState to ViewBindingHelper.map together with a TransformFunction constructed with index 8. roleState and role are the same LiveData instance, and roleText is recomputed only while it has an active observer. Nearby code is already moving to app.ui.lambdas.LambdaDispatcher. The start-number view model uses it with index 9, and the feature adapter and the global profile fragment take it as well. This file is one of the few still importing the old type, so it needs to change the same way.

Only two things change here: the import and the constructor call. The dispatcher index stays at 8. It matters that case 8 in LambdaDispatcher does the same role-to-text mapping that TransformFunction(8) did, so I still need to check that. The map call and the lazy, observer-driven behaviour stay as they are. A test should observe roleText and check that it gives the expected text for each role value set on role. It should also check that nothing is computed while roleText has no observer.